The mirror mode's save-complete sound still goes through the old ShutterSoundType constants. Other camera features are moving their playSound calls onto the sound identifiers of the shared camera audio-manager interface. The mirror presenter should follow, so that every sound request uses one vocabulary.

In MirrorPresenter, the save callback clears presenter.saving. On a successful result it casts contextProvider to Camera and calls camera.audioManager.playSound with ShutterSoundType.MOTION_PHOTO_RECORDING_COMPLETE and 0, then reads the CameraSettings. The same pattern sits in the accessibility task handler, recording stop, the mode chooser menu, panorama and burst requests. Every one of them is moving to CameraAudioManager.SoundId, which lives in com.sec.android.app.camera.interfaces. The audio manager's playSound probably expects that enum now, so the old constant here would no longer line up with the API.

The fix is to import CameraAudioManager and pass CameraAudioManager.SoundId.MOTION_PHOTO_RECORDING_COMPLETE. The entry keeps the same name, and the 0 argument and the result guard stay unchanged. I use the nested name qualified by the imported outer class instead of a static import to match the other call sites. I still need to check that SoundId really defines this entry. A test should confirm that a successful save plays exactly this sound once and a failed save plays nothing.